When the notebook workflow action's folder is saved, `showNoteBookUI` reads its folder details through `getCurrentItems`. It should read them from the action the fragment is actually editing, so the saved folder goes with the right workflow item and matches the other folder-update paths in the fragment.

Right now `showNoteBookUI` calls `getCurrentItems(fragment)` four times, once for each of appID, folderName, folderID and workParentFlowID, and passes the results to `workFlowItemHelper.updateFolder`. The fragment already keeps the action whose folder is being picked in `workFlowChild`. I am making that field non-private so helpers outside the class can use it, and `updateFolderIdOrPath` and `refreshFolderName` are moving to `workFlowChild` as well. Going through a separate lookup risks the values disagreeing with what those paths use, and it calls the lookup four times when one field will do.

So I read every value from `fragment.workFlowChild` and keep the existing `!!` behaviour. If the child or any of the four fields is null, it still throws before any update, as the comment says, and appID still goes through `toInt()`. A test should check that the values passed to `updateFolder` come from `workFlowChild`, and that a null field throws without writing anything.